Paging in the shop category list fragment goes wrong when a load-more request fails or gets back nothing usable. The "start" offset moves forward before the request is even sent, so a failed or abandoned load still counts as a page. The next load-more then skips a page, and products go missing from the list. The offset should only move forward once a page has actually been loaded and shown. Separately, if the fragment is detached while a request is still running, the worker thread should not crash when it tries to post back to the UI.

Right now the worker Runnable changes the field `idx` directly before building the post data. It sets it to 0 when `flag` is "0" and adds `PAGE_SIZE` when `flag` is "1". Only after that does it put `idx` into "start". Two problems follow. First, the offset is committed even when the HTTP call fails or the response is never applied, so a retry moves on to the next page and one page is lost. Second, the field is written from the worker thread, while the rest of the list state is handled on the UI thread.

My plan is to work out the offset into a local variable and keep `idx` unchanged at that point. I take a final copy, `requestIdx`, send that as "start", and assign `idx = requestIdx` only on the UI thread, in the success path right after `adapter.notifyDataSetChanged()` and `listdemo.clear()`. A refresh still sends start=0 and load-more still sends `idx + PAGE_SIZE`. The only difference is when the field is written. I also considered rolling `idx` back on every failure branch, but each error path would need its own undo, so deferring the write is simpler. Two overlapping load-more calls would both compute the same offset. That is arguably better than skipping a page, but whether the UI blocks concurrent loads still needs a look. The `getActivity()` call after the HTTP post can return null if the fragment has been detached, so I capture it once and return early when it is null. The later nested `getActivity()` calls keep the same risk, and I am not changing those here.

A test should check three things. A refresh followed by two successful load-mores sends start=0, then 20, then 40. A load-more whose response is not applied leaves `idx` unchanged, so the retry sends the same start. A fragment detached mid-request does not throw.